When a field in the silo calculator or the feed-mix calculator holds only a decimal point, or other text that is not a number, the form accepts it as filled in. The calculation then probably fails or gives nonsense. These inputs should be flagged with the same field error and the same "fill in the fields" prompt as an empty field.

Today each validator in Silo (validarFor1 through validarFor9) and in calculo (formulario01 through formulario05) only checks `!isEmpty` on the field text. A lone "." is not empty, so it passes. It then probably reaches the calculation, where parsing it as a double would throw. I want each of these checks to also require that the text parses as a number. The simplest way is a small helper in each activity that tries Double.parseDouble and returns false on NumberFormatException. That way any non-numeric input, not just ".", falls into the existing else branch. The branch already sets the field error and focus, so the messages stay the same. Rejecting only "." would miss other malformed strings the keyboard might allow.

The tests should pin down the lone-dot case. In Silo, putting "." in the lower-base field (editText6) should set its error to "Informe a dimensão do seu silo, nesse caso a base menor". It should also set textView6 to "*prencha os campos para proseguir*". In calculo, "." in editText2 should produce "informe a quantidade de nutrientes do alimento(%)", and textView3 should read "prencha os campos para proseguir". The existing empty-field test for calculo already has that textView3 assertion.